A nickname set with /nickname does not survive a relog: after disconnecting and joining again, the player shows their real name. Server owners want the chosen nickname to come back automatically on every join, so it persists across sessions and restarts.

On PlayerLoggedInEvent, onPlayerJoin checks that the entity is a ServerPlayer. It then reads the config on every join and, if teleportToSpawnOnJoin is set, sends the player to spawn. Nothing in this handler touches nicknames. So whatever /nickname set is only there for the session in which it was typed. The nickname needs to be kept somewhere keyed by the player's UUID, because names can change, and put back when the player logs in.

I'll add a NicknameStorage with an applyTo(player) call. I run it right after the ServerPlayer cast and before the try block, so a failure in the spawn teleport path can't skip it. A player with no stored nickname must come through unchanged. The main mod class probably needs to load and save this storage on server start and stop, which still needs a look. A test should join a player, set a nickname, then rejoin, ideally after a restart, and check that the nickname is back.